When the register-success dialog closes, it can crash if no real-name callback listener has been set, because it always invokes that listener. Closing must not crash, whether or not a listener was provided. The dialog should also have a usable request manager from construction on.

Right now closeTheWindow dismisses the dialog, cancels mOffTime, and then calls tgListener_real_name_single.onCallback_sucees with either 1 (normal login) or 2 (account switch), depending on loginType. Nothing checks that the listener is set. If a caller shows the dialog without assigning one, or the countdown closes it first, this throws a NullPointerException before saveUser runs. So the user and password never get saved either. I'm adding a null check to both branches. That keeps the 1/2 choice the same when the listener exists, and goes straight on to saveUser when it doesn't. I'm not throwing or logging, because closing should still save the account.

Separately, the constructor never creates requestManager. Any later request through it probably fails. I'll create it there with new RequestManager(context). A test should close the dialog with no listener and confirm there's no crash and saveUser still runs. It should also check that with a listener, the callback code follows loginType.